The graph on the food record screen still loads its data through the older FoodDatabase helpers and old field names. The tasks screen already reads totals, nutrient sums and recommended amounts from AppDatabase. Because the two screens use different code paths and different profile values, the record screen can show different recommended amounts or display settings for the same graph. The record screen should load and draw its graph from the same data source and profile values as the tasks screen, so both screens agree. Saving food and picking a portion must keep working as they do now.

Today the background task's loadData branches on RecordActivity's shared static graph index. When the index is -1 it fills the activity's chart values from FoodDatabase.getChartValues, using the food id, default portion, food code, serving amount and lastWeight. Otherwise it fills two static arrays: the X series from getGraphValues and the Y series from getGraphResultValues, with the profile's getGraphDate() as the second argument. showResults then calls setGraphData on the activity's graph view. It passes 5 points in the -1 case and the X array's length in the other case, plus the host activity and getGraphSettings() as the last argument. onPreExecute moves the nutrient cursor to the spinner position and takes the picker's index into portionAmounts. It sets lastWeight to that portion amount times the float in cursor column 1.

The tasks screen's refreshGraph already uses AppDatabase.getDailyTotals, getNutrientSums and getRecommendedAmounts, and draws through chartView.configure. I am moving the record screen onto those same calls so that one data layer and one graph-configuration method serve both screens. I am also fixing which profile value each call gets. getRecommendedAmounts takes the daily goal as its second argument, so I pass getDailyGoal() on both screens. The tasks screen currently passes getSelectedIndex() there. configure's last argument is the selected index, not a display mode or graph settings. Renaming without settling these would keep the mismatch that makes the two screens disagree.

I could add a thin adapter that keeps the FoodDatabase names and forwards to AppDatabase. That would leave two vocabularies for the same thing, and it would hide the wrong argument choices. A direct rename on the record screen and its helpers is clearer. The price is that every reference has to move together. The shared static graph index, the touch flag and the two series arrays are read and written by GraphTouchListener2 and SearchClickListener as well as by this task. The activity fields also need renaming: the chart values, the graph view, the host activity, the profile object and the portion cursor. SaveFoodClickListener uses the same cursor and meal item list, and its FoodDatabase calls move to the AppDatabase log-insert and log-delete equivalents. GraphTouchListener2 should broadcast the tasks screen's action constant. TasksActivity's refreshGraph and offsetDate probably need to lose private so that the other classes can reach them. Anything else that still touches the old names needs a look.

For edge cases, the -1 path still draws exactly 5 points and the other path draws as many points as the sums array holds. The recommended-amount array has to line up with it. onPreExecute keeps the same arithmetic. For example, a portion amount of 2 with column 1 holding "30" should give lastWeight 60. A non-numeric column still makes parseFloat throw, as before. The order matters too: lastWeight must be set in onPreExecute before loadData uses it.

A test should pin down a few things. With the graph index at -1, configure gets a count of 5 and the daily totals. With any other index, the count equals the nutrient-sum length, and getRecommendedAmounts receives the profile's daily goal rather than the selected index. Both screens pass getSelectedIndex() as configure's last argument. lastWeight should come out as the picked amount times the unit weight at the spinner's cursor row.